The helper class `c_2`, with methods like `N`, `P` and `Q`, is called all over the app to show error and message toasts. The short names tell a reader nothing about what each call does. Give this class and its methods descriptive names so call sites read clearly, without changing behaviour.

In MediaActivity, reading the "directory" extra is wrapped in a try/catch. On failure it calls `c_2.N(this, e)` and finishes. When storage permission is refused it calls `c_2.P(this, R.string.no_storage_permissions, 0)` and finishes. From the call sites, N shows an exception as a toast, and P and Q show a resource-id or string message. Other callers also use E, A and p to get screen size and status- and navigation-bar heights. I am renaming the class to ContextUtils. N becomes showErrorToast. P and Q both become `toast`, as overloads split by parameter type (Int resource versus String), rather than two names that mean the same thing.

This is a pure rename, so every importer has to move at once or the build breaks. That covers the Kotlin activities and fragments and the Java dialog listeners. The toast length argument and the finish() calls stay as they are. Whatever else still calls c_2 needs a search. A test only has to confirm that the project compiles and that the toasts behave the same.